Opening a meeting from the meetings list works, but the click handler keeps the chosen meeting's id in a local variable called `parentPosition`. That name suggests a list index, yet the variable holds the id string that is sent to the details screen as "meeting_id". Readers of the code can easily mistake what is passed along. The variable should have a name that says it is a meeting id. Click behaviour, logging and navigation must stay exactly as they are. Similar misleading names elsewhere in the app are being cleaned up at the same time.

In the item click listener of MeetingsActivity, a local string starts out empty. For tab case 1 it is filled from upComingMeetingListFromAPI, and for tab case 2 from pastMeetingListFromAPI. In both cases the value is the getId() of the meeting at the clicked section and position. If the trimmed value is blank, the handler returns. Otherwise it logs the id and, when Constants.ROLE_SELECTED is 1, starts MeetingsDetailsActivity with the value under the "meeting_id" extra. The variable is named `parentPosition` although it never holds a position. It holds a meeting id, and that is the whole problem.

I'll rename it to `meetingId`. A pure local rename is the smallest fix and cannot change behaviour. The alternative of restructuring the switch or pulling the lookup into a helper would add risk for no gain here. Every use has to move with it: the two assignments in the switch, the blank check through Helper.getTrimmedString, the error log, and the putExtra call. The extra key "meeting_id" must stay as it is, because the details screen probably reads it by that key. The log message text and the null-tag early returns also stay unchanged.

Edge cases don't shift. A tab value other than 1 or 2 still leaves the id empty and returns. A role other than 1 still does nothing after logging. The same naming cleanup is happening in the voting, permission and login screens. No new test is really needed. If one exists, it should check that clicking an upcoming or past item still sends the correct id under "meeting_id".